Several list adapters cast the view returned by the inflater to a concrete layout class, usually LinearLayout and in one case RelativeLayout, and then store it in a plain View variable. If someone changes the root element of one of these item layouts, the adapter crashes with a ClassCastException at runtime. We want the adapters to accept whatever root the layout has. The cleanup also clears away the unused-import noise these casts leave behind.

In Intro_POP_PresentAdapter.getView, both branches inflate a layout and cast the result to LinearLayout before assigning it to convertView. The null-event-name branch inflates elnera_intropop_after_announce_item2 and the other inflates elnera_intropop_after_announce_subtitle. convertView is declared as View, and everything that follows only calls findViewById. So the cast buys nothing and only ties the adapter to whatever root element the XML happens to use today. The fix is to drop the cast and assign the inflated View directly. Once the cast is gone nothing else in the file refers to LinearLayout, so that import goes too. I could instead keep the casts and check the XML roots, but that keeps the hidden coupling. I am leaving the null parent argument and the lack of view recycling in this adapter alone, since behaviour should not change.

The same pattern exists in WhowinPostscriptAdapter, ChooseMyElnera_Adapter, WhowinCommentAdapter, MyElneRa_POP_Adapter and Intro_POP_Adapter, and in PromotionListAdapter with a RelativeLayout cast. I remove each cast. I drop an import only where it becomes unused. PromotionListAdapter still casts a found child to LinearLayout, so it keeps that import. A quick check is that each list still renders its items, and that changing an item layout's root element no longer crashes the adapter.